When a write to the smart TV list fails because the session can't be read (for example, the session document is missing), the write is dropped silently. The user gets no feedback and nothing is reported. Failed writes should be tracked and the user shown a general error message.

Today getPremiumSession fetches mDocReferenceSession on every write and does the work inside an addOnSuccessListener. Any exception in that block, such as fbSession being null because the session document is missing, lands in a catch that only calls e.getMessage() and throws the result away. There is also no failure listener, so if the get itself fails, nothing happens at all. The write is lost and nobody knows.

I'll add one helper and use it both from the catch block and as the target of an addOnFailureListener. That way both failure paths behave the same. The helper sends an "ErrorApp" event to Mixpanel with PARAM_MESSAGE_KEY and PARAM_STACKTRACE_KEY, then cancels the existing toast and shows R.string.msg_error_general. Cancelling first keeps repeated failures from stacking toasts. toast.cancel() assumes the toast field is already set, which I need to confirm. I'll also update the method comment so it no longer says failures are silent. A test should check that both a thrown exception and a failed get produce one tracked event and one toast.